The TapTap login, bind-phone and change-bind calls use different parameter names at each layer. The dispatcher says tapToken, keyAlias, phoneCode, sms and token. The manager says phone, smsCode, phoneInfo and phoneGuid. The controller says userId, openId, codeGuid and acct. It is hard to tell what each string should hold. The names should describe the real values (kid, macKey, smsType, taptapBindKey) and match across the whole call chain.

Today LoginController, LoginDispatcher and LoginManager each pass the same strings straight through to ServerApi, but every layer names them differently. In LoginDispatcher, doTapLogin takes tapToken and keyAlias, while the manager calls them phone and smsCode and the controller calls them userId and openId. doTapBindPhone gets phoneCode, sms and token here, while the manager has smsCode, phoneInfo and phoneGuid. doChangeTapBind's single argument is tapToken here, phone in the manager and acct in the controller. Since the positions match, nothing breaks at runtime. The naming just misleads anyone wiring in TapTap credentials.

I am renaming the parameters, not restructuring them, because the order and count of the string arguments are already the same at every layer. That way the call sites keep compiling. The new names are kid and macKey for login, phone, smsCode, smsType and taptapBindKey for binding, and taptapBindKey for change-bind. I apply them the same way in the controller, dispatcher and manager. In the dispatcher this only renames parameters and forwards them. ServerApi's own parameter names still need a look so they match. Types and order stay unchanged, so a test should confirm that each value reaches its ServerApi call in the same position.